The running-services picker screen still builds on the project's own wrappers for the action bar, alert dialogs, list row holders and activity-state checks. The rest of the app is moving to the support library's action bar and alert dialog and a single shared base activity. This screen has to follow, or it stops compiling against the shared code. Nothing visible should change. The count badge still sits in the action bar. Row times still refresh. Tapping a row or choosing from the service chooser returns the same package and service extras. Ads are still shown.

This screen lists running services. It hands the picked packages back to its caller in parallel extras. Today it reaches into several home-grown helpers. It takes an ActionBarBase from getSupportActionBar().show() and inflates the count view into it. It asks ActivityUtil.isDestroyedCompat before handling navigation or opening the chooser. It reads ServiceGroup items out of RunServiceAdapter and ItemHolder tags off the list rows. It builds the service chooser with AlertBuilder by writing items and itemClickListener straight into its params. It overrides getSubtitle and calls trackPageView. Shared code elsewhere is being reshaped. The destroyed check now lives on BaseActivity, the adapter items are RunningAppEntry, and the row tag is ServiceViewHolder. Screens override getScreenPath and call showAd. The same moves show up in the whitelist screen and the battery widget config screen. So this class must be brought in line, or it no longer builds.

I am keeping the existing structure and only swapping types and calls. I will not restructure the screen around fragments or a new dialog wrapper. For the chooser, the support AlertDialog.Builder already has setItems(items, listener). That replaces the direct params poking with one call, and I see no reason to keep a custom builder for a plain item list. The new FragmentDialogs and AppDialogs elsewhere use DialogFragment. Moving this chooser into a fragment would be a bigger behavioural change than this task asks for.

The action bar needs care. Before, the code called show() on the bar as part of getting it. Now I only take getSupportActionBar(). I should check that the bar is already visible from the toolbar setup or the theme, so the count badge does not vanish. I also need to confirm the call cannot return null here, since inflateWithGravity uses the result at once. I also need to check that inflateWithGravity accepts the support ActionBar type.

The adapter and holder renames carry field renames too. The owner package moves from sg.entry.owner to sg.appInfo.owner. The row's time view moves from ih.timeView to ih.time, and RunServiceAdapter.updateTime must take a RunningAppEntry. sg.services must still be the ArrayList<RunningServiceEntry> that showServiceChooser expects. ServicePickerListener has to work as a DialogInterface.OnClickListener for setItems. It must keep the mapping where row 0 means "any background services" and row i+1 means services.get(i). The time refresh loop still runs inside synchronized (monitor.lock). It stops at the first null item, and I am not touching that.

The destroyed checks stay where they are, and only their home class changes. Navigation callbacks that arrive after destruction are still ignored. The chooser is still not shown on a dead activity. getScreenPath keeps returning null, as getSubtitle did. I should check how the base class treats a null screen path. showAd takes the same "/Ad/Whiteapps" string that trackPageView took. It is worth confirming it is still called once from creation, as before.

A test should pin down several things. Tapping a single-package row with no foreground services returns EXTRA_PACKAGES holding just that owner package. A row with several services opens the chooser, with the background choice first and service class names after. Picking row 0 and picking a later row each return the right extras. The count badge appears in the action bar, and visible row times update while scrolling. A navigation event or chooser request after onDestroy does nothing.